The progress dialog is shown and looked up by the literal tag "ProgressDialog", which is repeated across the base activity, base fragment and base dialog fragment. If one copy changes or is mistyped, lookups quietly miss and a duplicate dialog can appear. I want one shared tag source.

Right now BaseDialogFragment makes its lazy progressDialog by calling findFragmentByTag("ProgressDialog") on the activity's supportFragmentManager, falling back to a new ProgressDialog. It later calls show with that same literal. BaseActivity and BaseFragment have the same pair of literals. The reuse logic only holds if the tag passed to show matches the tag used in the lookup, in every class. Keeping four or more copies of the string in sync by hand is fragile. A typo would make the lookup return null, so a second instance would be created instead of reusing the existing one.

I'll put a TAG constant on ProgressDialog's companion object and use ProgressDialog.TAG at every call site. That keeps the value next to the class it names. The alternative is a private constant in each base class, but that would still leave separate copies. The value stays "ProgressDialog", so fragments restored under the old tag are still found. I need to grep the project for other places that use the literal. There isn't much to test. At most, a check that showing the dialog and then calling findFragmentByTag(ProgressDialog.TAG) returns that same instance.